Every branch of the event observer's `when (kind)` block reads `HomeActivity.DEFAULT_INDEX` into a local (`int` or `int2`) that is never used. These dead locals add noise, probably draw unused-variable warnings, and suggest the default index matters in places where it doesn't. Please clean them out without changing how any event kind behaves.

Inside the `when (kind)` block of `HomeActivityObserver3`, each branch starts by casting `o` to its type. Each branch then reads `HomeActivity.DEFAULT_INDEX` into a local. Branches 0, 2, 3, 4 and `else` call it `int`, and branch 1 calls it `int2`. As far as I can tell, none of these locals is ever read. The login call, the preference bottom sheet, `setupFloatingView`, `updateTabTheme` and the `Event` pair parsing all work only from the cast value and `homeActivity`. I still need to check the rest of branches 0, 1 and `else`, since they run past the visible part, and make sure no later line uses `int` or `int2` before I delete them. Reading a constant has no side effects, so removing the reads should not change behaviour.

I will keep the casts, even the unused `str1` ones in branches 2 and 3. A cast can throw if the wrong payload type comes in, so dropping it could change behaviour. That cleanup belongs in a separate task. Nothing outside this file needs to change. The existing observer tests should cover it: each `kind` must still trigger the same call on `HomeActivity`, and the file should compile without warnings about these locals.